Showing or hiding the progress indicator (`MyProgressDialog.show`/`hide`) currently does its view work on a background disk executor instead of the UI thread. Touching views off the main thread can crash the app or make the spinner misbehave. The spinner should be created, added, shown and hidden on the main thread, however the caller invokes these methods.

Right now `show(parent)` sends the whole lookup, creation and `addView` to `getDiskExecutor()`. `showAsync` and `hideAsync` likewise queue `setShown` and `setHidden` there. That means the view hierarchy is mutated and visibility is changed from a worker thread. Android expects view changes to happen on the UI thread, so this probably leads to exceptions or flaky display. The fix is to swap each of those three call sites to `getMainThreadExecutor()`, which the executors object already provides. I am keeping them as posted tasks rather than running inline. Callers may be on any thread, and the doc comment on `show` promises the work happens off the caller's thread.

`hide(parent)` still does `findIn(parent)` on the calling thread and only posts the visibility change. A show posted just before may not have added the view yet, so the lookup can return null and the hide is ignored. I am not changing that ordering here, but it deserves a look. The null check in `setShown`/`setHidden` stays. I also need to update both Javadoc comments so they say "main thread" instead of "background executor". A test should check that `setShown`, `setHidden` and the `addView` run on the main looper, including when they are called from a background thread.